The base classes and their test compare against bare numbers: orientation codes 4 and 1, and API level 14 for the manual Flurry session gate. Readers have to look up what these numbers mean. Use the named Android platform constants instead, so the intent is readable and behaviour stays exactly the same.

Right now setLandscape in BaseFragment passes 4 or 1 to setRequestedOrientation, and a Javadoc explains that 4 is SCREEN_ORIENTATION_SENSOR and 1 is SCREEN_ORIENTATION_PORTRAIT. The onStart and onStop methods in BaseActivity, BaseFragmentActivity, BaseListActivity and BaseFragment open and close Flurry sessions only when SDK_INT is below 14. The orientation test in this file checks getRequestedOrientation against the literals 4 and 1 too. Nothing is broken. The problem is readability, and the comment on setLandscape can drift away from the code it describes.

I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT, and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. That keeps the strict "less than" comparison exactly as it is. The Javadoc can then describe intent instead of translating numbers. The test should import ActivityInfo and assert against the same named constants. It should still check that the landscape request uses the sensor orientation and the portrait request uses portrait, rather than just repeating the numbers.